The bolcabec import deletes its input file no matter what happens. In the batch upsert, the file goes even when the connection cannot be obtained, a lookup fails or a batch fails, so those rows are lost with no way to retry. A failed update batch also stops the insert batch from running. When the same key appears twice before a batch is flushed, the second line cannot see the first and both get inserted. An unchanged line is only skipped if it ends with "},{". In the second import routine, one malformed line aborts the whole run. The file should be kept after any database or connection failure and deleted only after a clean run.

Today `salvarBolCabec` deletes the file unconditionally in its outer finally block, and its Javadoc says so. The connection and the three statements are opened in a try-with-resources header. If the connection is null, the NullPointerException that follows escapes the `IOException | SQLException` catch, but the finally block still runs and deletes the file. Per-line SQL errors and batch errors are logged and swallowed. Both `executeBatch` calls share one try, so when the update batch throws, the insert batch never runs. The second routine deletes the file after its loop. It absorbs only SQLException, so a database error still leads to deletion. A short line or a bad integer in fields 0, 2, 3 or 4 throws past everything, so that one bad line ends the run.

I will track failure with a `falhou` flag and gate `fileTxt.delete()` on `!falhou` in both routines. In the batch routine I start the flag at true and set it to false only as the first statement inside the try body, once every resource is open. That way the connection NPE, or any other failure while opening the resources, keeps the file without my needing a separate catch. Every catch that handles a lookup, batch or I/O error sets the flag back to true. I also split the two `executeBatch` calls into their own try blocks, at the BATCH_SIZE flush and at the final flush. A rejected update batch then no longer discards the pending inserts, and either failure is recorded.

The duplicate-key problem comes from batching. The select for each line runs against the database, but earlier updates and inserts for the same key may still be sitting in an unsent batch. So the select finds nothing and a second row gets inserted. I could drop batching and execute each statement immediately, but that gives up what BATCH_SIZE is there for. Instead I keep a set of the keys that are pending in the current batch. Each key is built from boletim_ficha, ano, codigo_escola and grau_serie, joined with the file's own delimiter. If the current line's key is already pending, I flush both batches before running the select, then reset `count` and clear the set. I add the key to the set after queueing the update or insert, and I clear the set at every BATCH_SIZE flush. Unchanged lines `continue` before that point, so they never enter the set, which is fine because nothing is queued for them.

The unchanged-line check rebuilds the row with "},{" after every column and compares the result to the raw line. A line written without the trailing delimiter never matched, so it always caused a pointless update. I will accept either form by also comparing against the line with "},{" appended, and I'll update the comment next to it.

In the second routine I wrap the five parses in a try that catches ArrayIndexOutOfBoundsException and NumberFormatException, logs the line and continues to the next one. A malformed line is therefore skipped rather than treated as a failure. The routine's SQLException handlers, including the one around closing the statement, now set `falhou`. The comments there and the Javadoc describe the old deletion behaviour, so they have to change too.

Tests should pin down several cases. A clean run deletes the file. A null or failing connection keeps it. A failing update batch still lets the insert batch run, and the file is kept. Two lines with the same key in one file produce a single row that holds the second line's values. A line identical to its stored row, with or without a trailing "},{", causes no write. In the second routine, a malformed line is skipped and the file is still deleted when nothing else fails.